The reschedule-appointments view model still calls the vehicle service repository and its scheduling helpers by their old names. It uses a package check on opcodes, the old availability-request field names for packages and the end of the search window, the old provider-id parameter, and the old date-grouping call. The rest of the scheduling code now uses dealer-code naming and the newer request shape. Rescheduling should build and behave exactly as before while matching the vocabulary the other scheduling screens already use.

Today the reschedule flow splits the upcoming services into two groups by whether each opcode is a package. Non-package codes are joined with SEPARATOR into `model`, and an empty result becomes "". Package codes are joined into `packages`, which stays null when empty. Both go into an `AvailabilitiesInfo` along with a window from today to `startDate.plusDays(SIXTY_DAYS_MAX)`. The view model then calls `getAppointmentAvailabilities` with `forProviderId = serviceDealer.dealerId` and groups the returned `dateTime`s through a plain `mapDatesToTimeSlots(...)` call. The surrounding code has moved on. `mapDatesToTimeSlots` is now an extension on `List<OffsetDateTime>`. The repository's `getAppointments` takes `dealerCode`, and the tabs view model already passes `dealerCode = dealerInfo.first.dealerId`. The availabilities call, the request fields and the opcode package check need to line up with that too.

I will rename at the call sites rather than add compatibility overloads or aliases in the repository or model. Aliases would keep two names for the same concept alive, and the other callers have already switched. So `packages` goes into `servicePackage`, `endDate` becomes `lookUpEndDate`, the dealer id goes in as `dealerCode`, and the opcode check reads `isPackage` as a property. The grouping becomes a receiver call on the mapped list. The dealer value is still `serviceDealer.dealerId`, and only the parameter name changes. The opcode type probably changes elsewhere to expose `isPackage` as a property. I still need to confirm that it keeps the same meaning.

Behaviour must not drift. A test should check that mixed services give a "A,B"-style `model` and a separate package string. No package codes should leave `servicePackage` null, and no non-package codes should give "". The window should still run from today to `SIXTY_DAYS_MAX` days out. The dealer id should reach the repository unchanged, and slot grouping should keep input order per date. An empty availability list should still count as Success.